The hand-maintained data-binding classes call base-class members through short, meaningless names. The base type's included-layouts field uses `i`, the binding component uses `androidx.databinding.d_2`, and the overrides are `r()`, `J()`, `L()`, `Q()` and `Z()`, with helpers `O`, `P`, `X`, `Y` and `U`. Nobody can tell what these classes do without cross-referencing, and the doc comments repeat the opaque names. The bindings should refer to the standard data-binding API by its real names, so that the classes read like ordinary bindings, remain easy to maintain, and compile against the normal library.

Right now each binding, such as CreateRoomBinding, gets its slot array from ViewDataBinding.O, or P for the multi-root variant. The constructor tags the root with X or Y and invalidates with L. L sets dirtyFlags to 0x1L and calls U. r zeroes the flags, J reports whether they are nonzero, Q always returns false, and Z accepts any variable. The behaviour is the ordinary data-binding lifecycle. Only the names are unreadable, and the comments inherit that: "J() reports pending work until r() zeroes the flags" says nothing to a reader.

I'm mapping each name to its standard meaning from how it is used. O and P become mapBindings, for the single-root and View[] overloads. X and Y become setRootTag. L becomes invalidateAll, U becomes requestRebind, r becomes executeBindings, J becomes hasPendingBindings, Q becomes onFieldChange and Z becomes setVariable. The type i becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. I'm keeping the bodies exactly as they are, including the synchronized blocks, the initial -1 flag value, the slot counts such as 6 for CreateRoomBinding, and the cast order in the super calls. The only other option the code suggests is adding forwarding aliases so both naming schemes work. That would keep the opaque names alive and leave two sets of overrides to keep consistent, so a plain rename is cleaner.

The risky part is consistency. These are overrides, so if the base ViewDataBinding still declares the short names, the @Override annotations fail to compile. The generated base classes such as CreateRoomBaseBinding probably also need their constructors and any static inflate helpers renamed the same way. This has to happen across every binding in one pass: ViewGameRankIncludeBinding, VoiceExitBinding, MuVideoModeBinding and the others. Comments that mention the old names need updating too, for example the one in MuVideoModeBinding about requestRebind running. Otherwise they describe methods that no longer exist.

Since the behaviour should not change, the build is the main check. A test should inflate a binding and confirm that the fields are cast from the right slots. It should check that hasPendingBindings is true after construction, because invalidateAll sets the flag to 0x1L, and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.